Three places in the EDW integration escape quotes and ampersands in outgoing message text, each with its own copy of the same rules. We want EDWMessageInput to produce exactly the same escaping as the handler code from one shared definition, so the copies cannot drift apart.

Today the private resolveSpecialCharaters in EDWMessageInput runs three replaceAll steps. It doubles single quotes, collapses existing "&amp;" to "&", then escapes every "&" that does not begin one of amp, lt, gt, quot, apos, or a decimal or hex character reference. EDWHandlerBase already has the same three steps, with comments explaining the order, and CreateMessage carries a third copy. I could pull them into a new utility class, but EDWHandlerBase already owns the documented version. So I keep the private method as a thin wrapper that delegates to EDWHandlerBase.resolveSpecialCharaters. Callers inside the class stay untouched, and CreateMessage gets the same treatment.

This only works if that method is static and reachable from this class. That needs a look, along with whether importing the handler package here creates an awkward dependency. Output must not change. A test should pin "a & b" and "a &amp; b" both to "a &amp; b", "&lt;" and "&#x1F;" left as they are, and "O'Neil" becoming "O''Neil".